In the PDF printout, a long category heading, display name or algorithm is written as one line and can run past the right edge of the page, so the text gets cut off. Long text should wrap onto the following lines, keeping the same font and indent, so every entry prints in full and stays readable.

Right now each of the three text elements goes through exporter.writeText: the category heading in Helvetica-Bold at size 20, the display name in Helvetica at size 12, and the algorithm in Courier-Bold at size 18, indented 5 less when the entry has an image. writeText probably emits one line of text at the given x, so nothing limits how wide it gets. Afterward the caller moves current.y down by a fixed 20 or 15. I'll add a wrapping write method on the exporter with the same arguments (current, size, x, line height, text) and call it in all three places. Shrinking the font or cutting the text short would lose information, and algorithms have to be readable in full, so wrapping is the right fix.

The new method should break on spaces and move current.y down for each extra line it emits. That way the fixed step the caller takes afterward still accounts for only the last line. The algorithm string already has its parentheses escaped before the call, so a break must never fall between a backslash and the parenthesis it escapes. Width has to be estimated per font, and that matters most for Courier's fixed width. A single word wider than the page should still print somehow instead of looping. Wrapped entries push content further down, so the existing page-break check probably needs another look against bottom-margin overflow. Tests should pin down three things: short strings come out exactly as they do today, long strings split into lines that each fit the page width and advance y by the line height, and escaped parentheses stay intact across breaks.